Other code needs to reach the shared HomeItemLambda instances by index-style names (the first one, then one per index 1 through 4). Today they exist only under the descriptive names the composable singletons read. Both kinds of caller should get the same objects, so nothing is allocated twice.

Right now the companion object of HomeItemLambda builds five instances, for indexes 0 through 4. It stores them as @JvmField properties named for what they draw: spacer48, padding8, createNewButton, spacer16 and spacer4. Callers that refer to these instances by index-style names cannot resolve them, because no such names exist. Making those callers build their own HomeItemLambda(n) would go against the companion object's comment, which says callers should share one object per index. So I'll declare INSTANCE, then INSTANCE_1 through INSTANCE_4, as the real holders. The descriptive @JvmField names then just point at them, so each index still has exactly one object.

The new names are plain vals, not @JvmField. That means Java or bytecode-level callers that read them as fields would probably need them to be @JvmField too, and I still need to check that against the callers in the other changed files. A test should confirm that, for each index, the new name and the descriptive name are the same object (identity, not equality), and that each one's index is the expected value from 0 to 4.